Several local variables in the login screen code have names that are misleading or hard to read. The JSON array of DNS entries is called `ja_data`. The force-update flag is called `updateMsg`, though it is a boolean and not a message. The popup view is called `calModeView`, which has nothing to do with the DNS popup. The saved-logins list is `LoginDetailss`, capitalised like a type and with a doubled "s". These names slow down anyone reading or maintaining the login flow. I want them renamed to describe what they hold, with no change at all in behaviour.

LoginActivity has four spots where a local variable's name misleads. In the config-parsing block, `mainObject.getJSONArray("app_dns")` is stored in `ja_data`. The loop then turns each entry into a `DnsServer` through Gson, adds it to `dnsList`, and hands the list to `appConfig.setDnsList`. Next, `jsonObject.getBoolean("version_force_update")` goes into `updateMsg` and on to `appConfig.setVersionForceUpdate`. In the popup method, the view inflated from `R.layout.layout_popup` is named `calModeView`. Finally, `fillSavedLogin` reads the settings' login details into `LoginDetailss`.

None of these names describes its value. `ja_data` is generic. `updateMsg` suggests a string while it holds the force-update flag. `calModeView` points to some calendar or calculator mode that this DNS selection popup does not have. `LoginDetailss` looks like a class name and has a stray extra letter. That is the whole problem: nothing is broken, but the names get in the way.

I'll keep this a strict rename within each method's scope: `dnsArray`, `forceUpdate`, `popupView` and `savedLogins`. The popup view is used in several places: its `findViewById` for `R.id.recycler_popup`, the `PopupWindow` constructor, and `requestFocus`. Every one of those uses has to switch to the new name, or it won't compile. The same goes for each use of the DNS array inside the loop, and for the null check, empty check, `size()` and `get(i)` on the saved logins. I'm leaving `loginModel1` and the `String.valueOf(...toString())` wrapping alone. Tidying those would be a reasonable next step, but it goes beyond a name-only change, and I want this change to be trivially reviewable as behaviour-neutral.

These are all locals, so nothing outside each method can refer to them. No other file needs to change. I should still make sure none of the new names clashes with a field or another local in the same scope. `dnsList`, `popupWindow` and the input fields already exist, so I'll check that none of them shadows or collides with the new names. The logic stays the same: the `has` guards, the `clear` before filling `dnsList`, the `equalsIgnoreCase` URL match, and the early `return false` when no logins are saved.

There is no new behaviour to test. If I wanted a guard, I'd check that parsing a config containing `app_dns` and `version_force_update` still fills the DNS list and the force-update flag. I'd also check that `fillSavedLogin` still returns false for a null or empty saved list, and that it still fills the server name and username fields for a matching URL. A clean compile and a manual open of the DNS popup should be enough to confirm the rename.